On the subject download list, the "Cập nhật" (update) button often stays hidden even when the server has a newer zip for a downloaded subject. It can also show for the wrong row, or vanish once another row is bound and a download event refreshes this one. Each row should show the update button once the server answers for that row's own subject.

Right now `kiemTraCapNhat()` takes no arguments. It stores `downloadInfo.getIdMon()` and calls `DataServices.checkMonHoc` with a `NetworkListener`, which sets `blCheckShowUpdate` when the answer comes back. The caller in the binding code reads `blCheckShowUpdate` right after starting that request and sets `stopBtn` visible or gone. Because the check is asynchronous, the flag it reads is usually the previous answer, or false, rather than this row's. Also, the `downloadInfo` the method reads is not passed in. It is probably a shared field that the last bound row overwrites, which would explain why refreshing a row after another was bound goes wrong.

I will pass the row's `DownloadInfo` and its `stopBtn` into `kiemTraCapNhat` as finals. Inside the success callback, right after `blCheckShowUpdate` is computed, I will set the button's visibility and its "Cập nhật" text. The caller then just starts the check. I keep `blCheckShowUpdate` being assigned, since other code may still read it; that needs a look. Tests should bind the row for an outdated subject and wait until the button becomes visible, rather than expecting it straight after `getView`. They should also bind the other row, refresh the first holder, and check that the first row still shows "Cập nhật".